The day-difference calculation in CommonUtils handles future dates but not past ones. For a date in the past whose gap falls just short of a whole number of days, it returns one day fewer in magnitude than expected. Past dates should round the same way as future dates.

The helper parses inputTime and subtracts the current millis to get timeDelay. It adds 1000 ms and divides by the number of milliseconds in a day to get diffdays. The extra second is meant to absorb a gap that is slightly short of a whole day. Java integer division truncates toward zero, so this only works when timeDelay is positive. When the date is in the past, timeDelay is negative, and adding 1000 pulls it toward zero. A gap a little short of -N days then truncates to -(N-1).

The fix is to apply the one-second margin away from zero: add it when timeDelay is zero or positive, and subtract it when it is negative. I prefer this to switching to floor division or Math.round. Math.round would change the behaviour future dates already rely on, and I want the positive path to stay exactly as it is now. Besides the timeDelay1 line, I only need to reword the comment, since the parse and Integer.parseInt path stay the same.

A test should cover several cases. A past date slightly less than N days back should give -N, and an exact multiple of a day in the past should also give -N. The mirrored future cases should still give N, and a zero gap should still give 0.